In the message list, scrolling down to load more after a refresh brings back the first page again, so every message on it shows up twice. Load-more should continue with the next page, so the list holds each message once and paging moves forward as expected.

Right now `showMessages` handles a refresh (when `loadingMore` is false) by clearing `messageList`, adding the new list, stopping the refresh and re-enabling load-more. It never touches `pageIndex`. The refresh resets `pageIndex` to 0, and the field's comment says it only advances after a full page of ten is appended, so the first load-more requests page 0 again and appends it. That is the source of the duplicates. The old inline comment even described this behaviour, which makes it look deliberate, but it is the bug.

The fix is to increment `pageIndex` in the refresh branch once the fresh page is in place. The next load-more then asks for page 1. The load-more branch keeps its rule of advancing only after a full page. I'll update both comments to match.

A test should cover refresh followed by load-more and check that the second request uses page 1 and the list holds no repeats. One thing still needs a look: whether the refresh path expects an empty first page to leave `pageIndex` at 0.